The lifecycle-scope launch lambda, like code across the app, refers to AndroidX lifecycle types only through opaque names: `t_2`, `r_2`, `q_2`, and calls such as `.I`, `.c()` and `.a(...)`. This hides what the code does and makes it hard to review. The code should name the real lifecycle API (the scope implementation, `Lifecycle`, its state and its observer registration), with behaviour unchanged.

Today branch 0 of `s_2` casts `captured` to `t_2`, which is plainly the lifecycle coroutine scope implementation. It reads its lifecycle through the field `I`. It compares `c()` against `q_2.INITIALIZED` and, if the state is at least that, registers the scope with `a(callTarget0)`. Otherwise it passes the scope's coroutine context to `lb.a0_2.j` with a null cause. I want `LifecycleCoroutineScopeImpl`, `getLifecycle$lifecycle_common()`, `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver`. The cast in `create` has to match, or the two branches would disagree about the captured type.

This is a pure renaming, so the condition stays `>= 0` against INITIALIZED. `lb.a0_2.j` stays untouched because I am not sure yet which helper it is. The same renaming has to go everywhere these aliases appear: `r_2` becomes `Lifecycle`, `q_2` becomes `Lifecycle.State`, `y_2` becomes `LifecycleOwner`, and the process-lifecycle and viewModelScope accessors change too. Otherwise the casts will not compile. A test should check that a scope launched with an INITIALIZED or later lifecycle gets added as an observer. It should also check that a lower state (DESTROYED) leads to the cancel path and no registration.